The notification refresh listener is a static slot that keeps pointing at whichever screen registered last. Paused or finished screens stay referenced, and can still get redraw events after they leave the foreground. The listener should belong only to the screen currently in front. Separately, HeinekenBaseActivity.onResume calls the wrong super method.

Right now onResume in HeinekenBaseActivity calls super.onStart() instead of super.onResume(). That skips the framework's resume bookkeeping, and Android requires the matching super call, so it must be super.onResume(). onResume then refreshes the icon and registers a listener in NotificationsAdapter's static slot. Nothing ever clears that slot. Once the user leaves the screen, or it finishes, the adapter still holds it and can call back into a dead or background activity.

I add an onPause that calls super.onPause() and then sets the listener to null. Every resume registers again, so the screen in front always owns the slot. NotificationsListActivity is a ListActivity rather than a subclass of this base, so it needs the same handling on its side. It currently registers in onStart, which would not run again after a plain pause and resume. I move its registration into onPostResume. I also check that its onPause clears the slot, or whether I need to add that.

While touching lifecycles, I dismiss the progress dialogs in onDestroy in the list, stats, ranking and match-statistics activities, so they are not left attached to a dead window.

A test should check four things: after a pause the adapter holds no listener, after a resume it holds the front screen's listener, switching between two screens leaves only the resumed one registered, and destroying these activities does not leak a dialog window.